In the mall ladder promotion card, deleting a ladder row or editing a row's text leaves the card's data stale, and nothing is told about the change. Other ladder cards already post an update on these actions. Deleting a row should remove it from the card's data and refresh the list. Both deleting and editing should announce the change so that whatever listens sees the current ladder.

Right now MallLadderCardView builds its MallPromotionLadderAdapter as an empty anonymous subclass. The row-level callbacks, onDelete and onTextChange, are not overridden, so they do nothing at card level. A delete tap doesn't remove the entry from mData, and neither a delete nor a text edit goes through postBaseEvent. LadderCardView already overrides onTextChange to post on EventBus.getDefault(), and its delete handler removes the row, calls setNewData and posts the same event. I want the mall card to match that.

I'll override onDelete so it does mData.removeAt(position), then setNewData(mData) on the adapter it receives, then postBaseEvent(EventBus.getDefault()). I'll override onTextChange to post the same event. Since position indexes mData directly, a test should delete the first, middle and last rows and check that mData shrinks by one with the right entry gone. It should also check that one event is posted for each delete and for each text edit. I still need to look at whether the card's child-click handler removes the row too, because then a single delete would happen twice.